Menu screens, including the leaderboard screen, get their localized button and header text from a class called `androidx.activity.i_2`, through calls like `i_2.a(2)` and `i_2.e(...)`. The name is meaningless and wrongly suggests it belongs to the AndroidX activity library, so readers can't tell these calls are UI string lookups. The lookups should live under a clearly named app utility, with the same indices and the same rendered text everywhere.

Right now `LeaderboardScreen` imports `androidx.activity.i_2` and calls `i_2.a(n)` for the back button (2), sign-in button (33), board button (4) and the header label (1). `MainMenu`, `GameScreen`, `GameSettingsScreen` and `TutorialPage` use the same helper, some through a fully qualified `androidx.activity.i_2.a(...)`. `MainMenu` also calls `i_2.e(size)` to build a key for `strings.getString("board_common", ...)`. The helper is only an index-to-string lookup, but its package and name make it look like framework code.

I'll move it into the app's own utility package as `app.util.StringTable`. Indexed text comes from `get(int)`, and the key-producing lookup becomes `key(int)`. A few call sites suggest wrapping each index in a per-screen constant, but that adds churn for no gain. A direct rename keeps every index unchanged. Everything stays the same except the import and the method names: the action objects, the focus flags, and the conditions that add `signInButton`. The files written with fully qualified names need those inline references changed too. Other files not covered here probably call the old helper as well, so I'll search the whole project for any remaining `i_2` references before deleting the old class.

This is purely a rename, so a test should check that `StringTable.get(n)` returns what `i_2.a(n)` returned for the indices in use (1, 2, 4, 33 and the others), and that `key` matches `e`. A quick look at the leaderboard screen should also show the back, sign-in and board buttons and the header with unchanged captions.